The email-address edit screen still uses the old user-update URL constant, the old user getter and the old global sign-in state check. The rest of the app is moving to the renamed URL, the current-user accessor and the keep-signed-in flag. This screen should follow the same conventions so it keeps compiling and behaves like the other profile screens.

Today EditEmailAddressActivity posts the update to UrlConstants.UPDATE_USER_URL. It loads its user with GEApplication.getUser() and picks the options menu by comparing GeConstants.userState with GeConstants.signedInState. The sibling screens (EditMyCardActivity, ChangePasswordActivity, EReceiptsActivity, GEMyStoreDetailsActivity) are switching to UrlConstants.mobileUserUrl, GEApplication.getCurrentUser() and GEApplication.getKeepSignedIn(). If those older names go away, this file won't build, and if they stay, it could drift from the others. So I'm swapping the three references and leaving the rest of the logic alone: the retry count and timeout of 3, request type 4, the network check, and the user/profile null handling.

One behavioural point is the menu. The signed-in menu now depends on getKeepSignedIn(), not the userState constant. I should check that the two always agree. Otherwise a user who is signed in without "keep me signed in" could get the signed-out menu. A test should pin the request URL and check which menu is inflated for each sign-in state.